On a TV, the live TV page falls short with the remote. Pressing LEFT while browsing the channel list does not reliably reach the category list. The INFO and ZOOM remote buttons do nothing there. In full screen, OK only shows the info bar, so the channel's detail is out of reach from the remote. Wanted: LEFT from the channels goes to the categories, INFO opens the channel detail and ZOOM opens the picture-shape choice from anywhere on the page, and a second OK in full screen opens the channel detail.

PlayerTvFragment's key handler deals with a few keys that work anywhere on the page: channel up/down, digits, and the previous-channel key. After that it returns false unless fullScreen is set. In full screen, DPAD_CENTER and ENTER always make epgInfoLayout visible and restart the hide timer, so pressing OK again only refreshes the bar. LEFT in the channel column is left to default focus search, which probably does not land on categoriesGridView. KEYCODE_INFO and KEYCODE_TV_ZOOM_MODE are not handled at all. The fix belongs in this same handler and in the general branch that runs before the fullScreen check. LEFT is taken only while channelsGridView has focus, and I return the result of categoriesGridView.requestFocus() so that a failed move still lets the event through. INFO calls showChannelDetail() and ZOOM calls showAspectPicker(), both before the fullScreen check so they work on the browse page too. I assume both helpers live in the base player fragment and are reachable here; that needs a look.

For OK, I branch on epgInfoLayout already being VISIBLE. If it is, I open the detail. Otherwise the current behaviour runs. The edge case is the bar's auto-hide: once it hides, the next OK just shows it again, which is the intended order. The class comment needs updating to describe the new keys. Tests should pin down four things: LEFT from a channel row moves focus into the category list; INFO opens the channel detail; ZOOM opens the resolution or aspect picker, both outside full screen; and in full screen the first OK shows the info bar while the second opens the detail.